The inner timeout runnable in our WebView client keeps its own copy of a reference to the enclosing client and reaches every outer field through it. Because it is a non-static inner class, that copy is redundant and makes the code noisier than it needs to be. Please tidy it up so it reads like normal inner-class code, with timeout behaviour unchanged.

TimeoutTask is a private non-static inner class of AlWebViewClient, yet its constructor stores AlWebViewClient.this into a field named outer. Then schedule() and run() go through that field for timeoutTask, currentUrl and alWebView. The implicit outer reference already exists, so the extra field duplicates it and adds nothing. I'll drop the field and its assignment, and refer to timeoutTask, currentUrl and alWebView directly. Inside the inner class those names resolve to the enclosing instance's members. The task declares no fields with those names, so nothing is shadowed. pendingUrl and handler are the task's own fields, and unqualified pendingUrl in run() keeps reading the task's field as before.

The behaviour has to stay identical. schedule() still removes pending callbacks for timeoutTask, sets its pendingUrl, and posts it with TIMEOUT_MS. run() still fires only when pendingUrl is non-empty, equals currentUrl and a loadErrorListener is set. One quirk stays as it is: schedule() acts on the outer timeoutTask, not on this. That is probably the same object, but I'm leaving it untouched to keep the refactor pure. A test should check two things: a timeout after a stale redirect does not report an error, and a matching URL calls stopLoading plus onLoadError.